The account deletion feature no longer builds against the current view model state and analytics APIs. The result handlers, collectors and screens need to match them again, so that error text reaches the UI and each deletion step is still reported to analytics.

CardsResultHandler builds the next state with a `message` argument. The SMS screen, though, reads `errorMessage` from the state, so the state class probably names the field that way now. On success, the handler also calls `analytics.log` with the raw `accountDeleteStep1` constant. The analytics object probably exposes `emitEvent` now, and `LogAnalyticsEvent` probably expects the step's `.value`. I am renaming the argument rather than adding an alias on the state, so there is one field that the UI and all handlers agree on. I also keep the event call ahead of the 800 ms delay, so cancellation during the wait still leaves the event sent.

The same rename and analytics call belong in AccountDeletionResultHandler and CodeSendResultHandler. The three collectors should switch to `dispatcherProvider.mainDispatcher`. The flow job should call `repository.accountDeletion` with the entered code, and the screens need the new `ErrorPopup` and `CodeField` parameter names. Tests should check that a ServiceError sets `errorCode` and `errorMessage`. They should also check that Success sets `cards`, clears `errorMessage`, and emits step 1 exactly once, before the delay finishes.